The placement-feature overrides disagree about their parameter types. Some take ShapeQuery or BlockState, others GenContext2 or CachedBlockState, and the config appears as FeatureConfiguration. Trees and foliage placers should all share one consistent placement signature so they compile against the same base contract.

Right now LargeTreeFeature2's placeImpl takes a ShapeQuery reader, a BiConsumer of BlockPos and BlockState, and a FeatureConfiguration. Its getSpread also takes a FeatureConfiguration and just samples foliageHeight. Sibling placers are already mixed. ColumnFeature2 uses GenContext2, and TriangleFoliagePlacer and ConeFoliagePlacer use CachedBlockState, so the overrides don't line up with one shared base method. I'm aligning on GenContext2, CachedBlockState and EntryProvider. Parts of that combination already appear in places, for example BranchingTreeFeature's GenContext2 and BendTreeFeature's CachedBlockState setter. I'm not keeping FeatureConfiguration and pushing the newer types back toward ShapeQuery and BlockState.

Only the signatures change here. The body of LargeTreeFeature2 and its spread logic stay the same, and getSpread still ignores baseHeight and config. The PlacementFeature base, the AbstractFeature trunk methods and every other subclass have to move together, or the @Override annotations will fail. Callers passing a ShapeQuery or a plain BlockState consumer probably need to be adapted too. A test should build the tree and check that getSpread still returns a foliageHeight sample whatever the height or config.